Voucher, reservation, search and restaurant-list screens still parse server responses through the secondary JSON helper, JsonUtils2, instead of the standard JsonUtils. They should all use the one standard helper, so that JSON parsing behaves the same everywhere and the duplicate can eventually go away.

Right now VoucherRedeemFragment imports app.json.JsonUtils2 and calls JsonUtils2.fromJson to turn the redeem-list JSON into a RedeemListResponseBean. If that throws, the exception is logged together with the raw JSON and the bean stays null. The same JsonUtils2.fromJson(json, Class) pattern appears in the reservation fragments, the delivery search, the date and party-size selectors, the relationship activity, the restaurant list and the order list. The fix is a plain swap to JsonUtils.fromJson, which I expect has the same signature. I'd rather do that than wrap or alias the old helper, because it leaves a single code path and every call site can stay exactly as it is.

The risk is behaviour drift. I still need to check whether JsonUtils.fromJson returns null or throws on malformed input the way JsonUtils2 does. Callers differ: this fragment and several others wrap the call in try/catch, while applyConfigJson and AldanoRelationshipActivity rely on a null check instead. Field naming and lenient parsing also have to match for beans like AldanoDeliveryListBean and AldanoAPIEntryResponseBean, whose names are uppercase, such as getCODE and getDATA. A test should parse a representative redeem-list payload and a malformed one, and confirm the bean fields and the null or exception outcome are unchanged. I also need to search for any remaining JsonUtils2 references before removing it.